The error-dialog enum for the minutes-to-megabytes exchange screen, along with similar enums and classes, still types its shared handler and helper imports with unclear project-local aliases (ClickEventHandler, EnumEntries, DefaultConstructorMarker from an "unnamed" package). These should be the real Kotlin standard types, so that the Java code matches the Kotlin runtime callers and stays readable and consistent across screens.

Right now ExchangeMin2MbTariffErrors imports DefaultConstructorMarker, ClickEventHandler and EnumEntries from the unnamed package. The static enumVal field, the Companion's getEnumVal and setEnumVal, and the static initializer all use ClickEventHandler. The field is one mutable static shared by every constant, and its starting value is new DefaultClickEventHandler(21). Semantically ClickEventHandler is a one-argument function, so the right type is kotlin.jvm.functions.Function1. EnumEntries and DefaultConstructorMarker likewise belong to kotlin.enums and kotlin.jvm.internal. I could keep the aliases and bridge between them, but that leaves two names for one concept. The same rename applies in ReportResultEnum, PasswordChangeStateEnum, PromocodeStateEnum, Service50PlugStateEnum, DownloadFileBroadcastReceiver, AwesomeLinkMovementMethod and WebViewDialog, so I am doing it consistently.

DefaultClickEventHandler and CoroutineLauncher keep their unnamed imports. DefaultClickEventHandler must be assignable to Function1, and I still need to confirm that it implements it. Callers of setEnumVal elsewhere probably pass lambdas or Function1 instances, so they should still compile, but they need a check.

The behaviour has to stay the same: enumVal still starts as DefaultClickEventHandler(21), and setEnumVal still replaces it for all constants. A test should pin exactly that: getEnumVal returns a Function1 by default, and once set, the new handler is visible through every caller.